The article list item's view holder looks up its views through `R.ViewIds.*`. The other adapters are being moved to the standard Android `R.id` identifiers at the same time. ArticleAdapter should resolve the same views through `R.id` so every adapter uses one consistent resource reference and builds against the generated resources.

Right now `ArticleViewHolder` calls `findViewById` with `R.ViewIds.image`, `title`, `viewCountText`, `favoriteCountText` and `likeCountText`. The same pattern appears in MixedMaterialAdapter, TopicListAdapter, TopicAdapter, ProductGiftAdapter and CreatorAdapter, which I'm moving to `R.id` together. `R.ViewIds` is an unusual nested class name. The standard generated class for view ids is `R.id`, so I'll switch to that rather than keep a separate holder of ids. The view names themselves stay exactly the same; only the class that qualifies them changes.

The raw numeric id used for the topic name in TopicAdapter and TopicListAdapter is unclear, and I'm leaving it alone. This file has no such literal.

The layout inflated for article items probably declares all five ids. That still needs a check, because a missing one would return null and fail later at bind time.

A test should inflate an article item and assert that every field, from cover through the like count, is non-null.